The queue sheet's swipe-to-remove flow passes a `material.ShareIntentHolder` where the "Removed from queue" message with its "Undo" action needs a snackbar host. The queue UI, the lazy list content and the queue test should all use the Material 3 snackbar host state, so that removals show a proper undoable snackbar.

Right now `PlayerComponents` creates its `snackbars` value as a `material.ShareIntentHolder`. That value goes into `BottomSheetContent`, which re-reads it inside the remembered-lambda block and hands it to `PlaylistLazyContent` and `LazyItemContent`. `RemoveItemAction` receives it too, along with the message "Removed from queue" and the label "Undo". The name `ShareIntentHolder` says nothing about snackbars, and it is unclear how it could show an undo snackbar. The field is only ever used as the snackbar host, so I will make it `androidx.compose.material3.SnackbarHostState` everywhere it appears rather than wrap or adapt the old holder.

That means changing the field types and constructor parameters in `BottomSheetContent`, `PlaylistLazyContent` and `LazyItemContent`, the imports in `BottomSheetContent` and `LazyItemContent`, and the local variable in `BottomSheetContent`. `RemoveItemAction` probably takes the host as a parameter as well; I still need to check its signature and the code that shows the snackbar. In `QueueSheetTest`, the host must be a `SnackbarHostState` so the test still compiles. The test should then check that removing the item at index 1 adds its id to the removed set and that the snackbar with its Undo action can restore it.